The Facebook native adapter no longer fits the reworked mediation base adapter and frame layout. The lifecycle, state and callback methods it relies on have been renamed, the constructor takes a different set of arguments, and the generated layout and view-id classes have moved. The sibling banner and interstitial adapters are being moved over, and the native one must match so the module builds again. There is also a gap in native show: if binding the ad views throws, the state is set to failed but no show failure is reported, so the caller may wait for a callback that never arrives.

Right now FacebookNative extends FacebookAdapter and implements NativeAdListener together with MediationFrameLayout.Callback. Its constructor passes supplierId, name and path to the superclass. It overrides onLoad, onDestroy and showAd. Every event except the impression goes through updateState(code) followed by a notifyX call: notifyClicked, notifyLoaded, notifyDismissed, notifyLoadFailed(message) and notifyShown. It inflates facebook_large_templete and finds its views through lib.mediation.sdk.res.generated.AdLayouts and AdViewIds. The base class and frame layout now use different names, so none of these overrides or calls line up any more.

The fix is to move the adapter onto the new surface using the same mapping I'm applying to FacebookBanner and FacebookInterstitial. The constructor becomes (order, adapter, adGroup, unitId). onLoad becomes loadInternal, onDestroy becomes releaseInternal, and showAd becomes show. updateState becomes setState, and the notify calls become onClicked, onLoadSuccess, onClosed, onLoadFailure, onShowSuccess and onShowFailure. The frame-layout interface is now MediationFrameLayout.DisplayListener, so onShown becomes onDisplay. I keep all numeric state codes exactly as they are (2, 4, 18, 34, 66, 290, 802, 1058) because whatever reads them expects those values. onLoadFailure now takes a code, so I pass error.getErrorCode() along with the message instead of throwing the code away. Resources come from app.res2: the template from AdTemplateIds and the view ids from AdLayoutIds. ReserveNative uses the same split, which is how I know which class holds which ids.

The show-failure messages used sourceName and adUnitId. The base class now exposes name and type, and the other adapters build the same "adapter<...> has not ready" and "is invalidate" strings from those two fields. I'll do the same here for consistency. I still need to check in the base class what type actually holds, because the log text may now show something other than the unit id. I'm keeping the wording of those messages unchanged.

There is one behavioral fix I want in the same pass. The catch block around the view binding in show only set state 66 and returned. Every other failure path in show also reports a failure, so the caller got no callback here. I'm adding onShowFailure(e.getMessage()), which matches what the interstitial already does around interstitialAd.show(). One edge case is that e.getMessage() can be null, so I need to check whether onShowFailure tolerates a null message. Other approaches, like rethrowing or logging only, would break the pattern every path in show follows, which is to set state 66 and report a failure.

The rest of the flow should stay as it is. loadInternal still destroys any existing NativeAd before a reload. releaseInternal still destroys and nulls nativeAd. The checks for a null container, an ad that isn't ready and an invalidated ad keep their order. Inflation still uses attachToRoot false. The try blocks around AdOptionsView and MediaView still let the ad build without those views. The remaining adapters and any factory that creates these classes with the old three-argument constructor still need a look so they match.

Tests should cover the following. onAdLoaded sets state 2 and reports load success. onError sets state 4 and passes both the error code and the message. onDisplay sets state 34 and reports show success. onDismiss sets state 1058 and reports close. A null container, an ad that isn't loaded, and an invalidated ad each set state 66 and report a show failure with the expected text. A test should also force an exception during binding and check that a show failure is now actually delivered. releaseInternal should leave nativeAd null.